The list screens report their loading outcome through several differently named state types and setter methods (ViewState, PageState, PageLoadResult, each with its own setter). That makes the code hard to follow and easy to get wrong. Every screen should report NONE, SUCCEED and FAILED through one shared load-state type, so the state handling reads the same across all list screens.

Right now OnListLoadedTask, which runs on the fragment's handler after items are prepared, calls bindList. It then sets ViewState.NONE through setViewState when pagedResult holds zero apps, and ViewState.SUCCEED otherwise. With fewer than 20 apps it also marks the list as finished. Other screens already use com.du.gamesearch.ui.state.LoadState, so the cause of the mess is the naming drift, not the behaviour. I'll point this task, and its sibling ShowFailedStateTask, at LoadState and the fragment's updateViewState, which probably has to replace setViewState on the fragment itself. Any remaining callers of the old setter need a look.

The branching stays as it is. A null pagedResult skips the state update, an empty list gives NONE, and a non-empty list gives SUCCEED, with the under-20 finished handling kept. Tests should pin down that a zero-app result yields NONE, a 20-app result yields SUCCEED without finishing the list, and a 19-app result yields SUCCEED and finishes it.